On the confirm-order screen, the amount due is truncated to whole units. A 19.9 item bought three times shows 57 instead of 59.7, and the order sent to the backend carries that truncated amount as payMoney. The screen should show, and the order request should send, the exact amount including its fraction.

The activity keeps payMoney as an int. It sets it from sku.getNormalSellingPrice().intValue() and recomputes it in onAmountChange as intValue() times count, so any fractional part is lost before multiplying. That int then passes through MakeSureOrderPresenter.buildZiyingOrder and MakeSureOrderModel.buildOrderToPay into ZiyingService.buildOrderToPay, whose payMoney form field is typed Integer. Fixing only the display would still send a wrong amount, so the type has to change along the whole chain. Switching to double would bring binary rounding into money sums, so I use BigDecimal. I build it from the price's string form rather than its binary value, so 19.9 stays 19.9, and multiply by a BigDecimal of the count.

In the service interface I change the payMoney parameter to BigDecimal, add the import, and update the doc comment that calls score an Integer. Retrofit probably form-encodes it with toString(). That is worth checking, because a whole price such as 109.0 times 2 now renders as 218.0, and that text goes both to the labels and onto the wire. The tests should pin 218.0 for the 109.0 item and 59.8 for a fractional price after tapping plus.